Issue 88: on a phone-sized screen, password fields show what is typed. On 设置登录密码 (the screen that registration opens, with the password-setting flow), the password is not masked. Its eye toggle should start in the closed state, and the first tap should reveal the password and switch to the open eye. The password field on 密码登录 also has to mask input. Anyone nearby can read a password that shows in plain text, and a toggle icon that does not match what the field shows confuses users. A regression test should lock in this behaviour.

The only changes in this file are a new Robolectric test in the phone-size layout suite, two helpers for it and an import. Even so, the behaviour it checks belongs to CodeSetActivity and LoginActivity. Both screens reuse an EditText with the id et_code_input, which probably starts life as a plain code-entry field. In the password flow (flowCode 1), and on the password-login screen, that field should mask its text. Because the field is shared, the input type or transformation is probably set for the code case and never switched to the password case. The eye's starting drawable and its first-tap state also have to be checked against this.

I care about what the user actually sees, not about what the inputType flag says. So the test reads the text from the field's Layout after idling the main looper for 20 milliseconds. That layout is drawn after the transformation method runs, so a masked field shows bullet characters. A plain getText call would return the raw string whether or not the field is masked. The shown helper returns null when there is no layout yet. That makes a field that never laid out fail loudly, instead of being compared against stale text.

For the eye, I compare the drawable's resource id, taken through Shadows.shadowOf(...).getCreatedFromResId(), with R.drawable.close_eye before the tap and R.drawable.open_eye after it. The image helper returns 0 when there is no drawable. I also check that the eye is reachable before tapping it, using the suite's existing reachable and tap helpers. An eye that is present in the view tree but covered or off-screen at w360dp-h640dp would not help a real user.

On setup: I start the backend from the seed stubs and set Constants.currentMobile to a test number, the same way registration does before it opens CodeSetActivity. I launch CodeSetActivity with the flowCode 1 extra. LoginActivity needs no extras, and I assume it opens on 密码登录, as the comment there notes. Both typed strings are eight characters, so the expected masked text is eight bullets. After the first tap, the field should read back "abc12345" exactly.

The test collects every mismatch in a list and asserts that the list is empty, following the other tests in this class. One run then reports the state of all three expectations at once, including what was actually drawn and which drawable was present, instead of stopping at the first failure. LoginActivity needs a new import. TextView, ImageView, ShadowLooper, TimeUnit and Shadows are probably imported already, but that still needs a look.